The DailyQueueAdapter fragment adapter imports its adapter, scalar, and JSON reader types from the unclear packages `hh` and `lh`. It should build against the Apollo Kotlin 3 runtime API, like the other adapters in `app.fragment`, so the module compiles on one consistent runtime.

Right now DailyQueueAdapter, a sealed class implementing `Adapter<DailyAudiosFragment>`, takes `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `nullable` and `obj` from `hh`, and `JsonReader` from `lh`. The other fragment adapters I'm moving use `com.apollographql.apollo3.api` directly and call `StringAdapter` and `BooleanAdapter` as top-level values. I'll do the same here rather than keep a local alias package, which would leave two parallel APIs to maintain. In Apollo 3, `list` and `obj` live in `com.apollographql.apollo3.api`, and `JsonReader` lives in its `json` subpackage. So only the imports should need to change, as long as the body already uses these simple names.

I'm dropping the `nullable` import. That is only safe if the body never calls `.nullable()`, so I still need to check. If it does, I'll import it from `com.apollographql.apollo3.api` instead. A test should decode a sample `DailyAudiosFragment` JSON, including any list and nested-object fields, through `fromJson` and check the decoded field values.